When the forced APK update fails to download, the student app only writes an error to the console. The progress dialog stays on screen with nothing the user can do, so they are stuck. A failed download should tell the user and let them retry by tapping.

Today downLoadForce passes the URL to HttpUtils.download with a RequestCallBack. Its onFailure only prints error.getMessage() to System.out. Because this is the forced-update path, the progress UI probably stays up with mProgressTitle showing stale text, and the user has no way out short of restarting the app. The simplest fix stays inside onFailure: set mProgressTitle to a "下载失败，点击重试" (download failed, tap to retry) message and attach a click listener that calls downLoadForce again with the same URL. The anonymous class captures d_apk_url, so the parameter has to become final.

Inside the listener I clear the listener before restarting. That way a double tap cannot start two parallel downloads to the same sdPath. If the retry fails too, onFailure sets the listener again, so the user can retry as often as needed. I assume onFailure runs on the UI thread, as xUtils callbacks usually do, but that is worth confirming. Whether onLoading or onSuccess overwrites the title text on a retry still needs a look. A test should force a failure, then check that the message appears, that one tap starts exactly one new download, and that a success afterwards proceeds to install.